A saved time adjustment for a day is matched by date only, not by employee. When two employees have adjustments on the same day, Mass Log Update and Generate Payroll can show or use the wrong employee's times. Each employee's adjustment should stay that employee's own. A day with no punches should also take its adjustment.

The Dtradjustment entity has an ID, the In/Out timestamps, a payroll date and a status, but no link to an employee. Because of that, PayrollProcessing.loadDTR finds a day's adjustment by payrollDate alone and applies the first match. So two employees adjusted on one day collide. loadDTR also checks for adjustments only inside the loop over punches, so a day with no punches never gets its adjustment. I am adding an EmployeeCode join column, a required ManyToOne to Employee, with getter and setter, rather than storing a bare ID number. That lets queries compare a.employeeCode directly and lets JPA enforce the foreign key.

Other code has to follow. loadDTR should filter on employee and date, and apply adjustments per Payrollhours row before the punch loop. Mass Log Update has to set the employee when it saves, and probably filter by employee on Load. The table schema needs the new column. Since the field is non-null, any existing rows without an employee will need handling. A test should save different times for two employees on a punchless day, then check that Load and Generate Payroll keep them apart.